Parameter null checks are routed through several inconsistent helpers: a Checks class imported from two different packages, with method names like checkParameter, checkNotNullParameter and notNullParam. All of them should go through the one standard Kotlin intrinsics helper, so the code reads the same everywhere and its failure messages match.

Today the invoke method in ListScreenContent casts its argument to LazyListScope. It then calls Checks.checkNotNullParameter from the intrinsics package with the name "$this$LazyColumn" before adding the header item. Sibling classes do the same job through checks.Checks.checkParameter or Checks.notNullParam. ClassDetail also uses Checks.areEqual for equality. None of these helpers do anything the standard kotlin.jvm.internal.Intrinsics does not already do. Having several near-duplicates means a reader cannot tell whether they behave differently. I plan to switch every call site to Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where equality is compared. I am not adding yet another wrapper, because the standard one is already what these names point to.

In this file it is an import swap plus one call. The parameter name string and the item$default call with its trailing 3 stay as they are. I still need to check whether the old Checks classes lose all their callers and can be deleted. A test should pin down two things. Passing null still throws, with the parameter name "$this$LazyColumn" in the message. A non-null scope still adds the header item.